The MirageUtils helpers take the Spark session and DBUtils handle as ordinary positional arguments, and the option that marks a loaded table as the right-hand input is named `dfType`. That is awkward for callers and unclear about its meaning. These contextual dependencies should move into a separate implicit-style parameter list, and the option should be renamed `side`, so that call sites read more clearly and can later pick up the session implicitly.

Right now `cleanUpMappingTables(spk)` takes the session as its only argument. `getActualPassword(c.password, spark, DBUtils.getDBUtils())` mixes the value being resolved with the environment it needs. `loadTableFile(config.right, dfType = "right")` names its side argument `dfType`, which suggests a data type rather than left or right. I'm reshaping the MirageUtils signatures in the utility file so that Spark and DBUtils go in a second parameter list. In this object that means passing them explicitly as `cleanUpMappingTables()(spk)` and `getActualPassword(c.password)(spark, DBUtils.getDBUtils())`. I keep the explicit passing here instead of relying on an implicit in scope, because `spk` and `spark` are both used in this file. Passing them explicitly avoids ambiguity about which session gets picked up.

Both calls to `cleanUpMappingTables` need updating: the one at the end of the schema run and the per-table one inside the loop. The named argument on the right-hand `loadTableFile` call becomes `side`. The left call relies on the default, so it needs no change, as long as the default value stays the same. Behaviour should not change. A test should confirm that password resolution still returns the same value and that the right-hand table still loads with the right side applied.